In app settings, the push notifications switch only records a "1" or "0" preference and never affects Firebase. Turning it off does not stop push messages, and the home screen resubscribes on every start anyway. The switch should really leave the app's topic and join it again when turned back on. Also, tapping Terms & Conditions opens the web screen without loading the terms page.

Right now the `switch_toggle` listener in Activity_Setting only writes "toggle_checked" to SharedPreference. HomeActivity subscribes to the "${packageName}-android" topic unconditionally every time it opens, so switching off changes nothing for the user. I'll call Firebase.messaging.unsubscribeFromTopic with the same topic name when the switch goes off, and subscribeToTopic when it goes on. HomeActivity also has to change so it only subscribes when the stored value isn't "0". I compare against "0" rather than "1" so a fresh install, where nothing is stored yet, stays subscribed by default. A test can shadow FirebaseMessaging and record the calls. Turn the switch off, open HomeActivity, then turn it back on, and expect exactly one leave followed by one join.

The terms row puts the URL under the key "link". WebViewActivity probably reads "loadCMSContent", which would explain why the page comes up blank. I'll rename the key rather than touch the web activity. The test should then start WebViewActivity from the captured intent and check the WebView's last loaded URL, instead of just inspecting the bundle.